The Robolectric test base for the app gives each test a stub server and a way to wait on the main looper, and nothing more. Every new test that touches login, preferences or the main tabs has to rebuild the same steps by hand. That includes filling in the login form, reading stored preferences, finding views by id or by visible text, and getting from the launcher into the main tabs. Clicks can also be left disabled when the next test starts. I want shared, user-level helpers so tests of login and profile flows stay short, read like user actions, and do not leak state into one another.

Today the abstract test base starts and stops a stub server around the class. It offers a reflective field lookup and a waitFor helper that runs the main looper until a condition holds, for at most ten seconds. There is nothing for driving screens. A test that wants to log in has to build LoginSelectActivity itself, find the mobile and password fields, click submit and wait. A test of the main tabs has to walk through WelComeActivity on its own. The new LoginProfileTest needs all of this over and over, so it belongs in the base class.

There is also a problem between tests. Clicks bound by ButterKnife are probably re-enabled by a task posted to the main looper. If a test ends right after a click, that task never runs, and the next test may find clicks ignored. I will add an @After method that idles the main looper so the pending work finishes. Idling fits better than waiting on some condition, because there is nothing to assert. We only need the queued tasks to run.

The helpers stay thin and static. app() returns the Robolectric application. pref() reads a SharedPreferencesUtils value and turns it into a String with an empty default, so a missing token comes back as "". nextStarted() returns the next started activity intent from the application's shadow. text() and type() go through TextView, which also covers EditText. findByText() walks the view tree depth first and returns the first TextView whose text matches exactly, or null. It is for buttons and rows that have no useful id.

login() uses the real login screen rather than writing a token into preferences. That way the tests cover the same path a user takes, and it ends by waiting for the activity to finish. mainTabs() sets the "frist" preference to true, which appears to mark the run as not the first. It then builds WelComeActivity and waits for it to start the next activity. From that intent, with a "gohome" extra carrying the wanted tab link, it builds MainTabAcitivity and idles the looper once so the first tab settles. One edge case: if the welcome screen never starts anything, waitFor gives up after its limit, and the test should fail there rather than hang.

The imports for Activity, Application, Intent, View, TextView, Robolectric, RuntimeEnvironment, LoginSelectActivity and SharedPreferencesUtils come along with these helpers. The tests should check that a password login stores TOKEN, USERID and USERINFO. A wrong password should show the server's message and leave no token, with the login screen still open. Login by SMS code and registration with an invite code should reach the expected user.